For large lists, the diff runs on a background thread while it reads the live old list, which the main thread can change at the same time. This can produce wrong or crashing results. The background comparison should be isolated from concurrent edits, and the old list should reflect the changed values before the adapter is notified.

For large lists, the background path passes oldList straight into computeDiff inside the Runnable given to backgroundExecutor. Nothing stops the caller or the main thread from changing that list while the comparison is running. The diff can then see a half-changed list, or fail on concurrent modification. Later, on the main thread, the stored diffResult is dispatched to the adapter as it is, and oldList has not been updated to match newList. To fix the first problem, I copy oldList into a new ArrayList on the calling thread before submitting, and compute against that copy. I copy rather than lock because the copy is cheap next to the diff, and no other code has to cooperate.

On the main thread, after the cancel check, I go through diffResult.changes. Each entry is a pair type with an unclear name, c_2, holding a start a and an end b. For every index in the half-open range from a to b, I write newList's element into oldList. I then build a fresh DiffResult from the same changes, oldList and newList, and dispatch that one. This way the adapter sees the real list that has now been updated, not the copy. This step assumes every range fits inside both lists. If the sizes can change between submit and dispatch, that needs checking. The small-list path stays synchronous and keeps its direct dispatch. A test should change oldList while a large diff is still running and then check two things: no exception is thrown, and after dispatch oldList holds newList's values at the changed indices. It should also confirm that cancelling still skips both the update and the dispatch.